On the personal data edit screen, the fields for the three job rows are named in a way that does not match the rows they control. The second row is called a "first detail", the third row is called "second", and the three row texts are called company, job and duration text, even though each one holds a whole "company-job" line. Anyone reading or changing the show, hide and add-experience logic is easily misled about which row is affected. The fields should be named first, second and third so they match the layout ids. Screen behaviour must stay exactly the same.

The activity keeps three job rows, each with a container, a check-mark image and a text view. The binding code looks them up by id. The field `layoutJobFirstDetail` is bound to `R.id.layoutJobSecond` and `jobFirstDetailCheck` to `R.id.jobLine2`. `layoutJobSecond` is bound to `R.id.layoutJobThird` and `jobSecondCheck` to `R.id.jobLine3`. The three texts, `companyText`, `jobText` and `jobDurationText`, map to `textJobFirst`, `textJobSecond` and `textJobThird`. So the field named "second" actually drives the third row, and `jobDurationText` never holds a duration. It gets `companies.get(1) + "-" + jobs.get(1)`, the second extra job. That mismatch is what makes the result handler and the refresh logic hard to read.

The fix is a pure rename. Each field takes the name its layout id already uses: `layoutJobSecond`/`jobSecondCheck` for the second row, `layoutJobThird`/`jobThirdCheck` for the third, and `jobFirstText`, `jobSecondText`, `jobThirdText` for the labels. I could instead rename the layout ids to fit the current field names. But the ids are the clearer scheme, and the current field names are the confusing part, so I change the fields. A rename also avoids shifting the meaning of any existing id that other code might refer to.

The tricky part is that `layoutJobSecond` and `jobSecondCheck` already exist and are being given a new meaning. A careless rename could silently point the second row's logic at the third row, or the reverse. So I go through every use. The activity-result branch, the refresh method that walks `companies`, and the reset method that hides everything must each keep touching the same physical view as before. Only the Java name changes. The binding code that assigns these fields from `finder.findViewById` has to move in step. `layoutJobThird` takes `R.id.layoutJobThird`, `layoutJobSecond` takes `R.id.layoutJobSecond`, `jobSecondCheck` takes `jobLine2`, and `jobThirdCheck` takes `jobLine3`. Those lookups cast to fixed widget types, so a wrong id pairing would show up as a ClassCastException, or worse, as the wrong row reacting.

The click-listener setup also registers the renamed containers. The `onClick` handler probably switches on `v.getId()` against R.id values, which would be unaffected, but I still need to check that it does not compare against the field references themselves. Other places that touch these fields also need a look, since the rename breaks compilation in any that are missed.

The behaviour itself stays put, and it has some edges worth holding on to. In the refresh logic, the first row shows only when company, job and work duration are all non-empty. With one extra entry, the second row and its check mark become visible. With two extra entries, the second and third rows are filled in, the third row's check mark is hidden, and the add row is hidden, so no more can be added from there. The reset path hides all three rows and their checks and shows the add row again. The duration-defaulting logic inside the refresh loop is not part of this work, and I leave it alone.

A test should pin down that visibility and text outcomes are identical before and after. It should cover the case with zero extra companies, with one, and with two. Each case should assert which container and check-mark views are visible, that the add row disappears only in the two-entry case, and that each label holds the expected "company-job" string. A second check should confirm that each field resolves to the view with the matching id, so the new names cannot drift from the layout again.